When a user picks a payment plan on the order service screen, the app asks the server for the order details. It does this on the UI thread before showing the payment dialog. While that request is pending the screen freezes. Depending on the platform version it can also fail outright, because network calls on the main thread are not allowed there. The player screen has the same problem. Choosing a plan on either screen should keep the UI responsive and still open the payment dialog once the order details arrive.

Right now `doPay` in `OrderServiceActivity` builds a `queryPayPlanInfoAjax` and calls `HM.getJsonResponse(payInfo)` directly. When the status is 1 it replaces `payInfo` with the response data and constructs a `DialogPay` from the order id, plan description, money, the `support` string and the cmcc id. All of this happens on whatever thread calls `doPay`, which is probably the UI thread from a click handler. Meanwhile `getPayPlanList` in the player screen already fetches plans on a `new Thread`. I want the same pattern here: run the HTTP call on a plain worker thread, then hop back with `runOnUiThread` to build `DialogPay`, since it touches views.

Capturing the request and `support` inside anonymous Runnables means both must be `final`. Because the request variable can no longer be reassigned, the response goes into a separate `order` local. Inside the Runnables, `this` no longer means the activity, so the dialog gets `OrderServiceActivity.this`. In `PlayerActivity`, `HM` is a local and needs `final` as well.

The failure path is unchanged. A null response or a non-1 status still does nothing and shows nothing. If the activity finishes before the response arrives, the dialog may be opened on a dead activity. I'm not guarding against that now, but it is worth a look.

A test should check three things: `getJsonResponse` runs off the main thread, `DialogPay` is constructed on the main thread with the response's fields, and a failed response opens no dialog.